Several view-binding classes, including the device list screen's, import and subclass a listener named `b` from `butterknife.c`, which probably does not resolve against the ButterKnife library the project uses. They should use the library's normal debouncing click listener so the modules compile and taps work.

Right now the device list binding finds `iv_back` and `tv_add_device` with `Utils.findRequiredView` and attaches anonymous subclasses of `butterknife.c.b`. Each one overrides `doClick(View)` to call `target.back()` or `target.addAddress()`. The name `b` in `butterknife.c` is unclear, and it is probably not a type the ButterKnife dependency exposes. `butterknife.internal.DebouncingOnClickListener` has the same abstract `doClick(View)` hook and filters out rapid repeat taps. Switching to it means only the import and the supertype change, and the override bodies stay as they are. I could use a plain `View.OnClickListener` instead, but that would drop the debouncing and force every method to be renamed to `onClick`.

The same swap is needed in every binding class that uses `butterknife.c.b`. That includes SignBusiness, Complain, ForgetPassword, MyInfo, TimeDialog, MendDetail and the others, so I still need to search the whole project for any I miss. A check should confirm that the modules compile, that tapping back calls `back()`, that add-device calls `addAddress()`, and that a fast double tap fires only once.